The dashcam gallery's delete confirmation dialogs, and several other dialogs and the file size unit labels, look up their strings through resource IDs with short, meaningless names such as F2, E2, a2 and o0. Nobody can tell from the code which text a dialog shows, so reviewing, translating or fixing copy means hunting through resource files. The string resources these screens use should have descriptive names tied to their purpose: the delete title, the delete button, cancel, and each delete message. The dialogs must show the same text and behave exactly as they do today.

GalleryDeleteDialogs has four functions: showDeleteDialog, showDeleteLockDialog, showDeleteLocalDialog and showDeleteLocalLockDialog. Each calls DialogPresenter.showDialog with a title, a message, a positive button, a negative button, and showNegativeButton set to true. All four share the title F2, the positive text a2 and the negative text o0. Only the message differs: E2, D2, C2 and B2. The trouble is that these IDs say nothing about their content, so the code gives no clue which message goes with the plain, locked, local or local-locked case.

I will rename each ID to a descriptive one. The three shared ones become dashcam_delete_title, dashcam_delete and dashcam_cancel. The messages become dashcam_delete_message, dashcam_delete_lock_message, dashcam_delete_local_message and dashcam_delete_local_lock_message, matching the function names. The dashcam_ prefix follows the scheme the rest of this cleanup uses. FileSizeFormatter gets dashcam_unit_kb and the other unit names, and CalveRelDialogs gets names like dashcam_ok and dashcam_format_title. I considered merging the four functions into one that takes a message parameter, but that changes the API the callers use. This task is about readable names, not restructuring, so I keep it a pure rename.

What else has to change is the string resource definitions. Every renamed key has to exist under its new name in the default locale and in every translated values folder, with the same text the old key held. Otherwise the build fails or a locale falls back to the default text. Other callers may still use the old IDs, so I should search for each one, including o0 and a2, before removing any. Where several old IDs turn out to hold the same text, I should confirm that before folding them into one shared name such as dashcam_ok.

The app should look exactly the same after this change. A test should open each of the four delete dialogs and check that the title, message and button labels still match the expected text. Ideally that check covers at least one non-default locale as well, so a missed translation entry gets caught.